The administration unit employees view misbehaves when there is no valid context. When no administration unit is loaded, the previous unit's employee registrations stay around and can be looked up. When no editor is open, a successful action still tries to reload an editor and fails. When fetching an employee's details fails, the view keeps going with stale or empty data. The view should reset cleanly in all three cases and not act on leftover state.

In the load job, `loadAdministrationUnitEmployeeRegistrations` and `loadPersonMap` run only inside the branch where an administration unit is present. Otherwise `employeeRegistrationsMap` is left untouched, so the UI refresh that follows in `syncExec`, and later lookups by registration id, can still see the previous unit's entries. I'll give that branch an `else` that replaces the map with a fresh empty `HashMap`. In `postRepeatableRun`, a status of OK leads straight to casting `currentEditor` to `AdministrationUnitEditor` and calling `setInput(currentEditor.getEditorInput())`. If no editor is active, that is a null dereference. Adding a `currentEditor != null` check to the condition is the smallest fix, and it keeps the reload for the normal case.

In the employee `preRepeatableRun`, the `employee` field keeps its old value between runs. It is only reassigned after the `getEmployee` call, so if there is no role it probably stays stale. I'll clear it at the start. When `wsClient.getEmployee` throws a `CoreException`, the code reports it through `StatusUtil.handleException` and then carries on: it sets `employee` to null and builds empty qualifications, which hides the failure. Returning right after handling the exception stops that. Since `employee` was already cleared, the field ends up null rather than stale.

Tests should check three things. Selecting a unit and then clearing it leaves the registration map empty. A successful run with no current editor raises no exception. A failing `getEmployee` leaves `employee` null and does not go on to the rest of the run.